The order-info cover row still calls helpers by names that do not match the utilities the rest of the project now uses. It imports StringUtils from the wrong package, uses an opaque screen-width/dp helper pair, calls Glide's entry point by an unclear name, and uses the old image-URL completion method. This keeps the order module from lining up with the other cover and detail providers, and it probably no longer builds against the current helpers. I want this provider on the same named utilities as its siblings, with the cover loading and sizing behaving exactly as it does today.

Right now the provider checks whether the cover URL, passed through StringUtils.nullToEmpty, contains "gif" anywhere. If it does, the URL goes to ImageLoader.loadWithPlaceholder with the grey color_A0A0A0 placeholder. Otherwise Glide decodes a Bitmap, and in the callback h holds the bitmap width, w its height, and i a target width of b1_2.i() minus f1_2.b(100.0F). Only when h > w is the view resized, so landscape images scale to i and portrait or square images keep their layout params. A null URL becomes empty and takes the bitmap branch. None of that logic should move.

The problem is naming. The helpers this file imports (b1_2, f1_2, utils.StringUtils) and the calls ImageUrlUtils.getFullUrl and Glide.E do not match what the rest of the code base calls. I'll switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px, import StringUtils from util, call ImageUrlUtils.completeImageUrl, and use Glide.with(i()). I'm doing this in place rather than moving the sizing math into a shared helper. BlindBoxDetailCoverProvider, CoverProvider, ImageItemProvider and OrderInfoDetailsProvider each carry their own version of similar code with overlapping renames, and a plain rename keeps every file easy to compare. The rest of the Glide chain (u(), q(), h1, the e_2 target and its b callback with f_2) stays as it is here. Whether those still resolve needs a look at build time.

The siblings need matching renames. Any other callers of getFullUrl or the old StringUtils package still need checking. A test should pin down four things. A landscape bitmap is resized to screen width minus 100dp with the height scaled proportionally. Portrait and square bitmaps leave the layout params untouched. A URL containing "gif" goes through ImageLoader with the completed URL. A null cover URL goes through Glide.